The div extension code and its library types use opaque names such as j_2, e_2 and u2_2, and accessors like i(). That makes handler signatures and call sites hard to read and extend. Give the types and their accessors descriptive names, with no change in behaviour.

This file holds the default no-op extensions preprocess and beforeBindView on DivExtensionHandler. Today their parameters are typed as u2_2, e_2 and j_2. Those are the interfaces that now become DivBase in x9, ExpressionResolver in t9 and Div2View in i8. Once those interfaces are renamed, the old imports stop resolving here. So the imports and parameter types have to follow, and the bodies stay empty. I'm doing a rename only, not wrapping the old types in new ones. A wrapper would leave two names for the same thing and keep the confusion.

Everything that refers to these types has to move together. That covers DivExtensionHandler's matches, preprocess and the three bind methods, and DivExtensionController's hasExtensions, which now calls extensions() instead of i(). The lb, kc and types descriptors in the context classes change too. That also covers an aliased import like "t9.e_2 as Resolver", which becomes a plain import of t9.ExpressionResolver. The tests only need to compile against the new names and keep their assertions the same.